This screen's toolbar passes `rightContent` to `EeroToolbar`, and `contentDescRes` and `contentColor` to `DefaultToolbarNavigationIconButton`. Those are not the parameter names the toolbar components accept, so the call does not line up with their API. The info action and the tinted back button need to keep working.

`ScreenToolbar` builds an `EeroToolbar` with the info `IconButton` under `rightContent` and a back button from `DefaultToolbarNavigationIconButton` using `iconRes`, `contentDescRes`, `onClick` and `contentColor`. The toolbar module now offers a slot-style `EeroToolbar` overload with `navigationIcon`, `title`, `subtitle` and `actions`. It also has a navigation-button overload keyed on `iconRes` that takes `contentDescriptionRes`, `tint` and `onClick`. Neither `rightContent`, `contentDescRes` nor `contentColor` matches those names. Other call sites are being moved to one of the defined spellings in the same sweep.

The smallest fix is to rename the arguments here: `actions` for the trailing info button, `contentDescriptionRes`, and `tint`. I keep `iconRes` so the call resolves to the `iconRes` overload, not to the `icon` or `navigationIconRes` ones. The tint value stays `Theme.colors.topNavTextIcon`, which is also that overload's default, so passing it explicitly is harmless. A compile check is the main guard. A UI test could also confirm the info action still shows and the back button still calls `onNavigationClick`.